Auto-reminder duplicate detection is too broad. Every caller without a contact shares the id "0", so one such reminder blocks reminders for other unknown numbers. The AutoTimeDuplicates setting is also ignored: a matching reminder due far in the future still counts as a duplicate. Both should be fixed so wanted reminders are not dropped.

Right now the loop over checkForDups flags a row as a duplicate when its note is "Авто-напоминание" and either the phone number in column 1 matches or the contact id in column 7 matches. Callers with no contact all get id "0", so any existing auto-reminder for an unknown number matches the next unknown caller through the id branch. I'll only allow the id comparison when id isn't "0". Matching on phone number keeps working as it does now.

For the time window, I'm keeping the current behaviour when duplicateTime is 0, which means any matching row counts. Otherwise I hand the row's alarm time from column 4 to calculateMatch, which should set match only if that alarm is due within the configured number of minutes. That helper still needs a check. The cursor is never closed, so I'll close it after the loop. Tests should pin two cases: a second unknown caller gives two rows, and a reminder for the same number due tomorrow with a 30-minute window is not treated as a duplicate.